The generated factory that builds ApplicationBootstrapService from sixteen providers is declared against two types with unclear names: it implements h6.e_2 and takes every dependency as or.a_2. Because of this, it does not fit into standard Dagger wiring. Code that holds ordinary javax.inject.Provider instances cannot pass them to this factory, and code that expects a dagger.internal.Factory cannot accept it. The factory should use the standard Dagger and javax.inject types, as its sibling factories should too. Its behaviour stays the same: the same dependencies, the same laziness, and the same create entry point.

ProfileDependenciesFactory implements h6.e_2<ApplicationBootstrapService> and holds sixteen final fields, each typed or.a_2<...>. Among them are coreProvider for CrashReporter, tokenObserversProvider for the whole Set<OAuthTokenObserver>, applicationInfoDaoProvider for a Mapper<BaseApplicationInfo, BaseApplicationInfoDao>, and userProvider for N_2. The constructor only stores these fields and fetches nothing until get(). The static create method takes the same sixteen parameters in the same order and forwards them to the constructor. The class is a plain Dagger-style factory. The only odd part is the two types in its signatures.

The problem is those two types. What h6.e_2 and or.a_2 stand for is unclear. In practice they play the roles of Dagger's Factory and javax.inject's Provider, but the compiler treats them as unrelated types. Any component or module code that builds javax.inject.Provider instances therefore cannot call create. Anything that stores factories as dagger.internal.Factory cannot hold this one either. The fix is to declare the class as implementing dagger.internal.Factory<ApplicationBootstrapService> and to retype every field, constructor parameter and create parameter as javax.inject.Provider of the same type argument.

One alternative would be to keep the odd types and write adapters that wrap a javax.inject.Provider as an or.a_2. That adds a layer to every call site and leaves the unclear interface in place, so I prefer retyping the declarations directly. I'll write the names fully qualified. That keeps the edit confined to the declarations and avoids an ambiguity if the file already imports some other Provider. The type arguments stay exactly as they are, including the nested generics and N_2, whose meaning is also unclear. Parameter order and field names stay unchanged too, so positional callers of create remain correct.

There are a few details to confirm. The get() body is not part of this edit, and it probably calls get() on each stored provider. That only compiles unchanged if or.a_2's method is itself named get, so I still need to check that. Its return type must also match what dagger.internal.Factory requires for ApplicationBootstrapService. I also need to check whether h6.e_2 imposed any other methods that the class implements and that would now be left dangling. The class comment asks readers to match fields by type rather than by name, for example CrashReporter living in coreProvider. Since the names and types keep the same pairing, that comment stays accurate.

Other code has to change the same way. TrackingEventFactory, DialogTextOfferFactory, IapLegalProductOfferFactory and LegalSyraFenOfferFactory all move from h6.e_2 and or.a_2 to the standard types, and probably further factories follow the same pattern. Every caller of these create methods must now pass javax.inject.Provider values. The build also needs both dagger and javax.inject on the classpath, which still needs a look. Once nothing refers to h6.e_2 or or.a_2 any more, those types may become unused, but I'll leave their removal for a separate decision.

A test should construct the factory through create with sixteen javax.inject.Provider stubs. It should assert that the result is assignable to dagger.internal.Factory<ApplicationBootstrapService>. It should check that no stub's get() is called during construction, which preserves the documented laziness. It should also check that calling get() on the factory yields an ApplicationBootstrapService built from the stubbed values, with the CrashReporter stub reaching the place coreProvider feeds. Small compile-level checks for the sibling factories would catch any missed signature.